The subscription source screen, the activity that lists a subscription's articles, no longer builds. The sectioned list adapter, the feed view helper and its group nodes, the service facade, the forward activity and the share menu listeners it uses now expose different method and type names. The activity still calls the old ones. Other screens such as the category router, the add-subscription screen and the PDF reader are already moving to the new names. This screen should build against the current APIs and keep doing what it does today, unchanged for users.

Today this activity reaches into its `SectionedListAdapter` in many places. It fetches the "list" section through `getSectionAdapter("list", 0)` and casts the result to `RefreshCursorAdapter`. It does this to requery the cursor on resume and after a refresh, to toggle `setAutoRefresh`, to register and unregister `cursorObserver`, to release the adapter in `resetAndReload`, to check the count before choosing request 901 or 903, and to read the clicked `Article`. It also calls `hasSection("header")` and `hasSection("specialBanner")` to shift list positions. Every one of those calls targets names the adapter no longer offers.

The fix is to move each call to the renamed entry point rather than wrap the old names in a shim. Section lookup becomes `setAdapterActive("list", 0)` and the presence checks become `hasAdapter(...)`. I'm not fully comfortable with the name `setAdapterActive`. It reads like it might switch which section is active, not just return it. Every call site here but the one in `onItemClick` casts its return value and uses it immediately, so it clearly returns the section adapter. I should still check its body for side effects before relying on it in hot paths like `onItemClick` and the resume requery.

The category popup in `showCategorySelectionPopup` needs the same treatment. `FeedViewHelper.getGroups` becomes `getSubscribeViews`, and `filterByCategory` becomes `buildGroupedList`. On `GroupNode`, `getData` becomes `getGroupItem` and `getChildren` becomes `getChildNodes`. The add-subscription screen now receives `buildGroupedList` as a `List<GroupNode>`. I pass that straight into `topLayoutHelper.setItems`, so that parameter type needs a look. I also need to confirm `getSubscribeViews` still returns a `Vector<GroupNode>`, since I keep the local typed that way. The loop logic stays as it is. It finds the non-group node whose `Feed` id matches the subscription, marks its children checked, and shows the popup.

Three smaller call sites follow the same pattern. `ServiceFacade.updateArticleSubscribe` becomes `sendArticleSubscribe`, matching what the category router now calls. `PRISForwardActivity.start` becomes `startShareSourceSimple`, with the same arguments and the cover URL still passed only for book-status subscriptions. `pullListener` stays declared as `ShareMenuListener` but is built as a `ForwardShareListener`. That is probably an implementation of the interface, but I should check that its `onForward(int key)` signature still matches the override here.

The edge cases are mostly in the position arithmetic, which I keep as it is. In `onItemClick`, the header-view count is subtracted and the special banner row is decremented before the article is read. Then, for the non-topic styles, both the header and the banner are stepped over to get the index passed to `ArticleContentActivity.start`. A slip in one of the `hasAdapter` substitutions would open the wrong article. Several paths use the section adapter without a null check while others do check. I keep each path's existing guard rather than reshape them in this pass. Other files in the project are being renamed alongside this one, so anything else still calling the old names needs the same update.

A test should pin down a few things. The screen should compile and launch. Tapping the first article should open that article, both with and without a header and a special banner. Tapping a topic-style article should open the subscribe screen and send the article subscription. The category popup should show the current subscription's children checked. Resume and refresh should still requery the list cursor, and share should reach the forward screen.